On the PIN entry screen, the displayed amount and the spoken description of the PIN field get stale. When the option to skip PIN entry becomes available or goes away while the amount stays the same, the accessibility description keeps the old wording. When the fragment's view is recreated, the new views can stay blank. The screen should always reflect the current state, so screen-reader users hear accurate options.

Right now onPinEntrance rebuilds the amount view and the paymentPinView content description only when amount differs from state.info.amount. The field starts at -1, so the first state always fills them in. After that, any later state with the same amount is ignored, even if state.canSkipPinEntrance has flipped. The description is probably built partly from that bypass flag, since the bypass text lives on this screen, so a toggle with the amount unchanged leaves an outdated description. I will remember the last canSkipPinEntrance next to amount and rebuild when either one changes. I make it a nullable Boolean starting at null, like the -1 sentinel, so the first state always counts as a change no matter its value. I update it in the same block where amount is updated. I could drop the cache and rebuild every time, but the guard exists to avoid rebuilding the description on every state, so I keep it.

There is a second gap. amount lives on the fragment instance, but the views are looked up again in onViewCreated. If the view is destroyed and recreated, for example from the back stack, the cache still holds the old amount, and the fresh views never get set. Resetting amount to -1 and the flag to null in onViewCreated fixes that. Tests should check that the description updates when only the bypass flag toggles, and that the content is set again after the view is recreated.